Tapping a league header in the match list does not reliably open the league it names. The league page is built from the header's group rather than its own league id. So it can show the wrong fixtures or none, and following from that page can store the group instead of the league. The header should open that exact league's page with its fixtures. Following it there should make the same league appear in the followed-leagues screen. The header's flag should still be chosen by the league's group.

When a header is tapped, MatchGroupClickListener builds a fresh League in UserSession.currentUser. It calls setId with the parsed summary, which is the league's group, and sets the name from the stadium text. Its comment says the time becomes the code, so the header's time, which holds the real league id, probably goes through setCode. Today setCode only writes a private code field that nothing seems to read. The League therefore carries the group as its id, and the league page and the follow action both work from the wrong number.

I will fix this in League.setCode rather than rewrite the listener. setCode will move the id set just before it into groupId and take the code as the league id. The listener already calls setId and then, judging by its comment, setCode, so both values end up in the right fields and the group is kept. The catch is that this depends on call order: setCode must come after setId. I will document that on setCode, update the listener's comment, and drop the unused code field. Both texts still go through parseInt, so non-integer summary or time still throws, as it does now.

The test should pin the whole J13 path. Sync data will add league 910 in group 902, and only fixtures/910 will get an answer. Then:
- The header's image must load the group-based flag path, /countries/32/902.png.
- Tapping the header must reach LeagueActivity showing a team from the 910 fixtures.
- Clicking the follow menu item and then opening OtherActivity at posmenu 1 must list the league by the header's name.

A request for the group's fixtures gets no answer, so the page would never show the team.